ListViewWithTitle no longer compiles. Its "more" button calls a click helper that DelayedTaskRunner does not offer, and findViewInHolder fails to compile. The list should build again, and the "more" button should ignore rapid repeated taps like the action buttons on other screens.

findViewInHolder declares an unbounded type parameter V and returns holder.itemView.findViewById(id) directly. findViewById is probably the generic form bounded by View, so the compiler cannot take an unbounded V as its result type. I could bound V by View, but that changes a public signature its callers rely on. Instead I keep the signature and add an explicit unchecked cast to V. This matches the existing comment: a wrong type shows up as a ClassCastException at the call site.

setMoreAction calls DelayedTaskRunner.setClickAction. The runner only exposes postDelayed and setDebouncedClick, and the other screens move to setDebouncedClick, so I use that too. It routes through QfqFunctionUtil.setClickEvent, and setDebouncedClick is documented as ignoring repeated taps. postDelayed is keyed and only delays the task, which is not what a direct click needs. setMoreListener stays as it is. A test should check that quick repeated taps on moreButton run the runnable once, and that findViewInHolder returns the view with the requested id.